While the search results map auto-pans to the results, not every result's pin is visible until the pan ends. All pins should appear as the camera moves. The map test should check this without waiting out the pan, so a regression gets caught.

In IterativeMapRenderer, iterateMapChange runs each polygon and marker queue only until that queue empties or its MS_PER_ITERATION slice is used up, whether or not finished is true. Any leftover marker adds wait for the next call. When that next call would fall during an auto-pan, the pin refresh waits, so some pins are missing while the camera moves. I want finished to mean drain every queue in this one call. Raising the slice or adding extra calls would also change the ordinary incremental passes, which I want to keep as they are. The cost is a longer single pass on the main thread, which I accept only for the final call.

In the test, await probably lets time advance so the pan can complete and hide the gap. I switch to StandInSteps.idleUntil, which keeps the clock standing, and I still need to confirm it really does. I then assert exactly 3 visible Marker pins before the one-second settle.